When an episode ends, the player should offer the next one: a card headed "Próximo episódio" that shows the episode label, counts down in seconds with "Iniciando automaticamente…" beneath, and has "Assistir" and "Cancelar" buttons. The card should start the next episode by itself when the count reaches zero. Today there are two versions of this card: one written inline in the player prompt, and a separate overlay class that does not line up with the current Kotlin theme and catalog APIs. There should be one working card, so the end-of-episode flow behaves the same everywhere and can be tested.

The prompt that offers the next episode, NextEpisodePrompt, builds its whole card inline: title, label, countdown text, muted caption, and two FocusCard buttons. NextEpisodeOverlay draws the same card with lower-level calls. The overlay has drifted from the Kotlin code it calls. It reads ThemeStore.mutedColor and CatalogScreensKt.TitleTextStyle / SubtitleTextStyle as plain static fields. A Kotlin top-level or object val is reached from Java through its getter, so those reads need to become getMutedColor(), getTitleTextStyle() and getSubtitleTextStyle(). Nearby it already calls ThemeStore.getAccent(), which shows the getter form is expected.

The overlay also keeps the scrim shape in a w1.o0_2 local and the arrangement in a y.d_2 local. Those names are unclear, and I would rather use the real types: androidx.compose.ui.graphics.Shape for the shape, and Arrangement.HorizontalOrVertical for the value y.g_2.g(spacing) returns. The two focusableButton calls pass the action as o6.a_2 and add $composer plus flag integers at the end. I plan to cast the actions to kotlin.jvm.functions.Function0 and pass only the nine real arguments, ending with the text-style lambda. I still need to check FocusBorderSupport.focusableButton's Java-visible signature to confirm that form is what it expects.

The button contents the overlay wants are not styles at all. They are composable lambdas taking a Boolean: "Assistir" in white semibold, and "Cancelar" in the muted colour. So I'll define them as vals in the CatalogScreensKt multifile class, where the overlay already looks for them. The alternative is to keep the inline card in NextEpisodePrompt and delete the overlay, but then the overlay's focus wiring and countdown handling would be thrown away rather than fixed. Making NextEpisodePrompt hand off to the overlay leaves one card to maintain. That also frees the Spacer, height, width, focusRequester and FocusCard imports in the player file, which should go.

For edge cases, the countdown value is cast to Integer before it is shown with "s", so the state must hold an Integer or the cast throws. I'll leave the comment on that in place. The cancel button goes through the controller, and composer.j(controller) decides whether that handler is rebuilt. The play handler wraps onPlay. The trailing a0.x_2.G(composer, true, true, true) must still close the box, column and row opened above it. I am not touching that structure, only the call sites inside it.

The test should cover the whole flow from the catalog. It opens Séries, then Todos, then "Vale das Sombras", then "Episódio 1 • O Retorno", and seeks to 500 ms before the end. After a 2000 ms wait, "Próximo episódio" and "T1:E2 • A Carta" should be on screen, and the next episode's stream should not have been requested yet. After a 10000 ms wait and a settle, the card should be gone and that stream requested exactly once. This pins down both the countdown and the automatic start.